The scroll list's key handling compares the result of getGameAction against bare numbers (6 for moving down, 1 for moving up). It should say plainly that these are the standard MIDP DOWN and UP actions, matching the other input code, so readers don't have to look the numbers up. Behaviour must not change.

In ScrollList, key handling switches on MainGame.instance.getGameAction(key). Action 6 advances pos and wraps to 0 past the last item. Action 1 decrements pos and wraps to the last index, or to 0 when items is empty. The numbers match Canvas.DOWN and Canvas.UP, but only a comment says so. I want the switch to use the named constants from javax.microedition.lcdui.Canvas, so I need that import. Those constants are compile-time values, so they are valid case labels and the compiled behaviour stays the same. The comments can then drop the numbers and just describe the wrapping.

I am making the same cleanup across the input code. GameScreen2 gets LEFT, RIGHT and KEY_POUND. Option gets LEFT and RIGHT. KeyMapper gets the KEY_NUM constants. GameCanvas and MainGame can use their inherited names directly. A test should confirm that DOWN on the last row goes to 0, that UP on row 0 goes to the last row, and that UP on an empty list stays at 0.